The save-card screen's fragment leans on Kotlin runtime helpers through short, unclear names: a unit value, a null-check and uninitialised-property helper class, a two-argument function interface with an `r` method, and a lambda base class. The code reads as if it uses private utilities, which makes it hard to follow. It also hides what really happens on a missing `viewModel` or a null inflater. I want the fragment to name these as the standard Kotlin runtime types and methods, in step with the sibling screens, with no change to behaviour.

Today `SaveCardFragment` imports `al.n_2`, `ml.j_2` and `ll.p`, and names `ml.k_2` in full. It returns `n_2.a` from its root composable lambda. It calls `j_2.f(layoutInflater, "inflater")` at the top of `F`. It calls `j_2.k("viewModel")` followed by `throw null` in two places where `viewModel` is still unset. `RootContentLambda` extends `ml.k_2`, implements `ll.p`, and does its work in a method named `r`. None of these names says what it is. By their use they are the Kotlin `Unit` singleton, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function2`, and the `Lambda` base class, so I'll use those names directly.

The same swap is under way in `SaveCardContent`, `AutomaticAdjustmentFragment` and `ItemEditScreen`. There, `Lambda`/`Function2`/`Function3` replace the old base and interfaces, `invoke` replaces `r` and `g`, and `Intrinsics.areEqual` replaces the old equality helper. Doing this fragment the same way keeps the package consistent. I'm leaving the other unclear imports (`al.l_2`, `o0.y8_2`, the `s0` types) alone for now, because I can't say with the same confidence what they stand for.

The part that needs care is the method rename. `RootContentLambda` now implements `Function2`, so its body has to be `invoke(Object, Object)`. Otherwise the class won't satisfy the interface and the composable won't run. Any caller that still calls `.r(...)` on this lambda would break, so I need to search for such calls. `ContentRecomposeLambda` is built in `renderContent` and assigned to `scope.d`. It probably needs the same treatment, and I should check its base class and method name too. The `Lambda` constructor takes an arity, so `RootContentLambda()` still needs a look to make sure it passes 2 to `super`. The uninitialised-`viewModel` branches keep their `throw null` after the helper call. That stays as it is, since the helper itself throws.

For tests, I'd pin down three things. Creating the view with a real inflater still returns a `ComposeView` that renders content through `renderContent` with flag 8. A null inflater still fails with the "inflater" parameter name. Reaching `start()` or `renderContent` before `viewModel` is assigned still throws and names "viewModel". A compile check that `RootContentLambda` is a valid `Function2` catches a missed rename.